The chapter drawer's sort button does more than flip what the drawer shows. After sorting the other way, other features that read the chapter list behave as if the book itself were reversed. For example, dragging the progress seek bar to its start no longer reliably opens chapter 1. The reader also crashes when it is started without book info and the cached chapter list is missing. Sorting should only change the drawer's display. The reader should open such a book, report the next uncached chapter as missing, and not crash. Popups should not outlive the activity.

When the user taps the sort icon, the handler takes `queue`, flips `sortDescending`, and calls `Collections.sort` on it with `ChapterOrderComparator`. The comment I want to keep there is that the list is shared, probably the same object that `chapterListInfo.getChapterinfos()` returns. Sorting it in place therefore reverses the book's chapter order for everyone, not just the drawer. Anything that indexes that list afterwards sees the wrong chapter. The seek bar's start is the visible symptom, and other index-based lookups are probably affected too.

The fix I'm choosing is to have the drawer sort a fresh `ArrayList` copy and leave the shared list in chapter order. The alternative would be to sort in place and teach every consumer about `sortDescending`. That spreads the concern across the seek bar, paging and lookups, and one missed spot brings the bug back. Copying keeps the sort a drawer-only concern.

A copy has knock-on effects inside the drawer. The item click handler currently does `chapters.get(position)` on the shared list. Once the adapter holds a sorted copy, that position points at the wrong chapter. I'll resolve the tapped row with `parent.getItemAtPosition(position)`, so it always matches what is displayed. When the drawer is rebuilt with `sortDescending` already true, it must also build a sorted copy, not hand the raw list to `ChapterListAdapter`. The initial `setSelection(chapterId-1)` is only right for ascending order. Descending needs `chapters.size() - chapterId`, which puts chapter 1 at the last index.

The second problem is null state. `String.valueOf(bookInfo)` replaces the bare `bookInfo.toString()`. The error-report click passes `null` for the book name when `bookInfo` is null. `chapterListInfo` can also be null when the cached chapter info file is gone. In the load callback's failure branch, a null list should lead to `noChaptError()`. In the success branch, `chapterName` falls back to an empty string. The three places that compute `chaptersize` for the last-page check use -1 when the list is null, so `chapterId == chaptersize` never matches and no bogus end-of-book dialog appears. There is a related issue outside this class. `BookPager` needs to cope with an empty page table, because a book opened this way may have no page calculation.

In `onDestroy` I'll call `dismissTopPopup()` and `dismissAllPopups()` after `super.onDestroy()`, so menus and the drawer don't leak a window when the activity goes away while they are shown.

Tests should pin down both behaviours. The existing drawer test should go on after the sort-and-tap step: open the menu again, drag the seek bar to its start, and assert that chapter 1 is started. That proves sorting left the shared order alone. The same test should keep the check that tapping the second row in descending order opens chapter 3, which covers the `getItemAtPosition` change. A new test should delete the chapter info file, start the reader with null book info on chapter 1, confirm the first page renders, tap to go forward, and assert that the reader stays on chapter 1. I'd also like it to observe the missing-chapter feedback, probably through a dialog or toast shadow, but I still need to check which one `noChaptError` uses.